The game's fields have names that do not say what they hold. `hero` holds the level's `Boss`, and `ammo` is the timer that keeps the ship blinking and unhittable. A flag called `heroActive` says whether the boss fight is on, and `dying` marks the cleared-stage fly-out. Anyone reading the game code or its tests has to decode every use. The fields should carry names that describe their role. The boss tests, which reach these fields by their string names, should keep checking exactly the same behaviour under the new names.

The boss tests drive the game through `driver.get` and `driver.set`, passing field names as strings. `fightBoss` reads the boss out of `"hero"` and makes the ship untouchable by setting `"ammo"` to 1000000. It then waits on `"heroActive"` together with `boss.active`, and it treats `"particleActive"` or `"cleared"` as the sign that the boss has attacked. The stage-transition test checks `"bgImages2"` for the new stage's image. The no-boss level waits on `"dying"` for the fly-out. Every one of these names misstates what the field is, as the test comments themselves say: "The ship keeps blinking" next to `ammo`, and "bullets, or … takes captive" next to `particleActive` and `cleared`.

The cause is in the game class, not in the tests. The names there are misleading: a `Boss` called `hero` whose pull target is really the boss, and `running` doubling as the sound switch. Direction tables go by `cosTable`, `colBuffer`, `hintData` and `mapData`, and the contact padding is `ammoTable`. I am renaming those fields to their real roles. Examples are `boss`, `soundEnabled`, `gameLoopRunning`, `flyOutTimer`, `contactPadding`, `circleDirX`/`circleDirY` and `fanDirX`/`fanDirY`. The fields the boss tests touch probably get renamed in the same sweep. Those are `heroActive`, `ammo`, `particleActive`, `cleared`, `dying` and `bgImages2`. I still need to confirm each target name in the game class before relying on it here.

A thin shim, such as aliases in the driver that map old names to new ones, would avoid touching the tests at all. But that would keep the confusing vocabulary alive in exactly the place people read to learn how the game behaves. The point is for the tests to read in the game's real terms. So the tests move to `boss`, `invincibleTimer`, `bossFightActive`, `bulletAlive`, `captiveReserved`, `stageTitleImages` and `stageCleared`. Nothing about timing, thresholds or assertions changes. The 40000, 20000, 30000 and 60000 ms waits stay. So does the bar value of 203, the health cap of 30, the 70000 health for the type 2 boss and the mode numbers.

The sharp edge is that these names are string literals. The driver probably looks fields up by name at runtime, so the compiler will not flag a stale one. A missed rename only shows up when a test runs. It may surface as a lookup failure, or worse, as a cast error if a name collides with another field of a different type. So I have to sweep every literal in this file. `"hero"` appears in each test, including the `assertNull` in the no-boss level and the later `bossType` check after the stage change. `"ammo"` appears in three places. The casts must still match the new fields. `bossFightActive` and `stageCleared` are `Boolean`, `bulletAlive` and `captiveReserved` are `boolean[]`, and `stageTitleImages` is an `Image[]` indexed by `levels[i] / 4`.

Other test classes use the same driver and must move in step. PlayTest and InGameTest already switch `ammo` to `invincibleTimer` and `dying` to `stageCleared`. They also switch `cursorX` to `straightWeaponLevel`, `coinCount` to `menuSelection`, and several pickup and enemy arrays. BossTest calls `PlayTest.contains`, which is unaffected. Any comment in the game class that mentions an old name, like the one on the boss's pull target, should be updated with it, so that the docs and the fields agree.

For verification, the existing tests are the pin. Each boss type should still be fought to the point where `bossFightActive` goes false with `boss.health` at or below zero. The type 4 boss should still split and die, and the level should then end in mode 7. The type 2 boss should still take no damage while teleporting. The level without a boss should still reach the fly-out, end in mode 7, and advance to phase 4 with a type 0 boss and saved level 4. If all of these pass unchanged apart from the names, the rename is faithful.